In registration, when the fast track call fails with a transport error, the flow asks to log in again. It should instead fetch the member's account profile, the same as when fast track returns a failure message. The summary screen then gets consistent data whichever way fast track fails.

In the error path of the fastTrackSubscriber, the activity hands the error to handleServiceErrors. It then sets mFastTrackFail to true, logs the error, and calls callLoginService with the view model's member before checkAllCallsDoneForLogin. The comment says the transport-error path requests login again. The transport-error path should fetch the profile as the failure-message path does, and right now it re-runs login instead. The fix is to call getAccountInfo with the same getMMember argument. That keeps the mFastTrackFail flag and the checkAllCallsDoneForLogin call unchanged, and the flag still reaches the summary through the intent extras. I am not adding a new branch or refactoring the shared failure handling into a helper, so the change stays small.

Still to check is whether getAccountInfo's completion feeds the same done-tracking that checkAllCallsDoneForLogin waits on. Otherwise the flow could stall or advance early. A test should simulate a transport error from fast track and assert three things: getAccountInfo is invoked, callLoginService is not, and mFastTrackFail is true when the summary launches.